The audio playback notification in AudioNotificationHelper is built with one-letter method calls such as g, a, e, b, f, c and d on NotificationCompat.Builder. These names do not match the public androidx API, so the code probably fails to compile and nobody can tell what each call configures. The notification should be built through the ordinary builder API, with exactly the same appearance and behaviour as intended today.

The helper creates a NotificationCompat.Builder from the context and chains calls whose names are unclear. The same names stand for different setters depending on the argument: a takes the content PendingIntent but also ends the chain returning the Notification; b takes the cancel PendingIntent and later the RemoteViews; c takes false, then the channel id, then the RemoteViews. So I map each call by its argument type and position. smallIcon goes to setSmallIcon, the two intents to setContentIntent and setDeleteIntent, the booleans to setOnlyAlertOnce, setOngoing and setShowWhen(false), "audio.group" to setGroup, the channel id inside the channel-creation branch to setChannelId, and the two remoteViews calls to setCustomContentView and setCustomBigContentView before build. setVibrate and setSound already use real names and stay as they are.

The same kind of cleanup is needed wherever NotificationCompat or AppCompatDrawableManager is called with short names, so the other NotifyManager classes, WebDownloadTask and NotificationModule get the same treatment. A test should build the notification and check that it is ongoing, alerts only once, sits in group "audio.group", carries the channel id on API 26 and above, and uses remoteViews for both the normal and the expanded content view.